The live chat wiring uses the name "private chat storage" for something that is actually the general ChatsController. The name misleads readers into assuming only private chats flow through it. Names should match what is really provided, across the dependency interface, the DI module and the live chat view model.

The live chat view model takes a ChatsController under the constructor parameter privateChatStorage. It is fed by LiveChatDependencies.providePrivateChatStorage(), and ChatModule binds it through providePrivateChatController. The ChatModule doc comment even warns "despite the method name" that this is the general controller. The init block subscribes to its chats stream. From that it picks the first Private chat, or otherwise the first chat of any kind, so the code already treats it as general. That behaviour stays as it is. Only the names are wrong.

I am renaming consistently to chatsController and provideChatsController at every layer, rather than adding an alias or changing only one layer. That keeps the binding and its callers matched, removes the now-redundant caveat in the ChatModule comment, and updates the method name cited in the LiveChatDependencies doc. PlaybackViewModelFactory passes the argument by name, so it has to switch to chatsController = dependencies.provideChatsController(). Other implementers of LiveChatDependencies probably need the rename too. Since behaviour does not change, the build compiling is the main check. An existing test of the Private-first selection should still pass unchanged.